The shared toast helper in `app.toast` still carries the name `ToastUtils2`. The numeric suffix says nothing about what it is. It reads like a leftover duplicate and makes new callers unsure which helper to use. Give it a clear, descriptive name and update every caller so the project builds and toasts behave exactly as they do now.

In this file `QuickAppConfigActivity` imports `app.toast.ToastUtils2` and calls `show` once. That call fires when the user tries to add more than `QuickAppAdapter.MAX_ITEMS` quick entries, and the message tells them to remove one first. The helper is used across the codebase in both Kotlin and Java. Callers use `show`, `showToast`, `showMessage`, and a member-level `toast` import. One Kotlin view model imports it under the alias `ToastUtils`. I'm renaming the class to `AppToastUtils` in its own declaration and changing the class name at every call site. Member names stay as they are, so behaviour is unchanged.

Another option is to keep a deprecated `ToastUtils2` typealias or forwarding object. That would let callers migrate gradually, but it leaves the confusing name in place. I'd rather do a clean sweep. Aliased imports such as `as ToastUtils` keep working, because only the imported name changes. There is no runtime behaviour to test. A full build of every module is the real check that no reference to `ToastUtils2` remains. I should also search reflection strings and proguard rules for the old name, because the compiler won't catch those.